When a native token refresh completes after a newer sign-in attempt has started, the stale result currently tears down the session, which can kill the newer attempt. Stale results should simply be ignored, the way a stale failure already is, while mismatched or invalid leases for the current attempt still fail the session.

Right now the `complete` callback passed to `nativeSession.refresh` folds three conditions into one check. If `epoch != authEpoch`, or the lease's `uid` doesn't match `expected`, or `nativeSession.valid(lease)` rejects it, the callback calls `failSession()`. The first condition is the problem. A differing epoch only means a newer auth attempt has superseded this one, so failing the session there acts on behalf of an attempt that no longer owns it. That can clear a session the newer attempt is building or has already established. The comment I'm writing states that a superseded attempt's failure is already dropped, so the success path should behave the same way.

I'm splitting the check. An epoch mismatch returns silently. A uid mismatch or an invalid lease within the current epoch still calls `failSession()`. The storing logic after the check stays unchanged. I'm not routing stale leases through any partial handling, because a stale lease shouldn't touch `session` or the identity at all. A test should start a refresh, bump `authEpoch` by starting another attempt, complete the first one with both a valid and an invalid lease, and assert that `failSession` isn't triggered and nothing is stored. It should also confirm that a same-epoch uid mismatch still fails the session.